The media item providers expose their data through Java-style getter functions such as getId, getTitle and getArtworkURL. Kotlin callers have to write call syntax where property access would be natural. I want the provider contract and every implementation, starting with the Audius playlist provider, to expose these values as Kotlin properties. Call sites should then read naturally, and the providers should stay consistent with each other.

Right now AudiusMediaItemsProvider overrides getId, getTitle, getItemsCount, getArtworkURL, getProviderDescription and getPagedMediaItemsProviderLoader as functions, all but getItemsCount derived from the wrapped playlist. The MediaItemsProvider contract is probably moving to properties, which means each implementation has to switch together or it will not compile. I'm using get()-backed overriding vals, not stored vals initialized once. That keeps the values computed on each access, as the current functions do. This matters most for the loader, since a fresh AudiusSongsForPlaylistDataLoader should still come back on every access. It also matters for artworkURL: the URL constructor can throw MalformedURLException, and it should still throw only when read, not during construction.

The behaviour has to stay exactly as it is. itemsCount stays null, and artwork still needs a non-empty large string. The same conversion has to happen in the Local Music, Spotify, YouTube and Apple Music providers. Callers such as ToplistRecyclerViewAdapter need updating too, and the other call sites still need a look. A test should check that each property returns the same value the old getter did, including the null itemsCount and a null artworkURL when the string is empty.